When the trumpet queue view leaves the window, it clears every pending message on the handler it gets from the view. That handler belongs to the window and is shared by all its views, so other views lose their posted work, such as the avatar view's delayed redraws. Also, once detached, the view still holds its gift queue subscription, because it stops listening to lifecycle events before ON_STOP arrives. Detaching should cancel only this view's own pending work and end its subscription. Re-attaching should start it again.

Today the gift start task and the two "resume the outer animator" runnables go through View.postDelayed. That puts them on the window's attach-info handler. In onDetachedFromWindow I then call getHandler().removeCallbacksAndMessages(null). Passing null as the token wipes every callback and message on that shared handler, not just mine. So detaching this view quietly cancels work that sibling views posted. The other side of this fix is the avatar view's cancelAll, which now removes only the messages tagged with itself.

I could also narrow the removal with a token here. But these runnables are posted without one, so a token would only help if every post site passed it. Routing all three posts through a handler the view owns, queueHandler, is simpler. Clearing it with null then affects only this view's runnables and never touches the window's queue. It also works while detached, whereas getHandler() returns null at that point. I still need to check that queueHandler is created on the main looper before the first post, and that nothing else in the file still calls the plain postDelayed.

The second problem is the lifecycle. In onDetachedFromWindow I remove this view as an observer, so it never receives ON_STOP, and the subscription that stop() would end keeps running against a detached view. Calling stop() right after removing the observer closes that gap. This only happens when the context is a LifecycleOwner, which is the same branch that registers the observer. Re-attaching probably re-adds the observer, and that replays ON_START, which subscribes again. I should confirm that stop() is harmless when nothing is subscribed. A test should check three things: detaching leaves another view's posted runnable on the same window intact, a detached view holds no subscription, and a detach followed by an attach resumes the queue.